The gift grid adapter still measures the screen and converts dp with the app module's own screen helper. Other gift and dialog code is moving to the shared library's display utilities. This cell should do the same, so screen maths has one source and sizing stays the same.

Right now GiftAdapter sets each item's root width to the screen width minus 60dp, shifted right by two. That gives four cells per row. It gets both values from ScreenUtil in the app's utils package. GiftTabAdapter and GetMedalDialog are also dropping ScreenUtil and ScreenSizeUtil for DisplayUtils from xchat_android_library. Keeping this one adapter on the old helper would leave two parallel ways to measure the screen. It would also block removing the local helper later.

I'm swapping the import for DisplayUtils and calling its getScreenWidth and dip2px. The formula stays as it is: same 60dp margin, same shift by two. The selected-marker visibility logic stays too. I still need to check that DisplayUtils rounds dip2px the way ScreenUtil did and that it reads the same width source, such as display metrics. Otherwise cells could shift by a pixel. A test, or a manual check, should confirm each gift cell is still a quarter of the screen width minus 60dp. It should also confirm four cells still fit on one row.